An estimate created from the documents list's create menu and then saved does not appear on the user's list as "Estimate 1". Invoices and estimates should be numbered and listed by the same number that the document list uses. That way, saved documents show up under their expected names.

Today the element definitions declare invoiceNumber and invoiceEstimateNumber as separate integer questions, each labelled "Number", apart from documentNumber. My reading is that SurveyDocument numbers and lists documents by documentNumber. If so, an invoice or estimate that writes its number into its own question never sets the value the list reads, so the saved estimate is not listed as the estimate it is. Renumbering or relisting by the invoice-specific questions would spread the split further. The simpler fix is to make both properties read-only aliases of documentNumber, so every caller keeps its name and shares one question. I should check that nothing depends on the "invoiceNumber" or "invoiceEstimateNumber" keys existing as their own questions. Stored values under those keys probably need a look too.

A second problem is in the configured user provider. It passes options.projectKey as SurveyDocument's projectKey and null as clientKey. A new document needs its creator (appUser.userKey) and its project key in those two slots, and a stored document should keep its own, so both become null when documentKey is set. The test should drive the create menu's CREATE_ESTIMATE action. It should then toggle the signature switch, save, and wait until the list shows "Estimate 1".